When the chat screen is recreated, as on rotation, it ends up with more than one chat fragment. The manager restores the old one, and the screen then adds a fresh one on top. After recreation the screen should hold exactly one chat fragment and still show the stored messages.

In ChatBasicActivity.initializeFragments, isRecreated is computed from mChatFragment. The comment there admits that this field is only set by that method, so on a fresh activity instance it is always null. Recreation is therefore never detected, and the method probably builds a new ChatFragment and adds it to chat_view_container. Meanwhile the fragment manager has already restored the previous one, so two end up stacked. The fix is to look up the restored fragment by container id before computing isRecreated. When one is found, the transaction shows it instead of adding it, just as the isAttached branch already does. Keying off savedInstanceState alone is less direct, because the fragment instance is needed anyway.

The test in ChatActivityTest stores one incoming message, opens the screen and calls mController.recreate(). It then asserts that the support fragment manager holds exactly one ChatFragment. It also waits for one row, so the restored fragment still shows the database content. Related issues from stopping the screen mid-poll are handled alongside: popBackStackImmediate is guarded by isStateSaved, and poll answers are saved in state.